The menu DAO's insert adapters, starting with TransactionHistoryInserter, are built on the project's own adapter.InsertAdapter and sql.SqlStatement types. They should use the standard Room entity insert adapter and SQLite statement types, so the DAO can hand them Room connections directly.

TransactionHistoryInserter extends InsertAdapter<TransactionHistoryEntity>. Its createQuery returns an INSERT OR REPLACE into `TransactionHistoryEntity` with six placeholders. Its bind writes the id, the amount, and the sign (turned into 1 or 0) onto a SqlStatement. The DAO that owns these adapters is moving to RoomDatabase and SQLiteConnection. There, insertAboutEco calls __insertAdapterOfAboutEcoEntityInserter.insert directly with a SQLiteConnection inside a lambda. A separate action class is no longer used for that. So each inserter must be an EntityInsertAdapter whose bind takes a SQLiteStatement.

The fix is a type swap only. I change the superclass, the two imports and the bind parameter type, and keep the SQL string and the bindLong/bindDouble calls as they are. SQLiteStatement appears to offer the same bind methods, so the body probably compiles unchanged. That still needs a check, along with any bindNull handling further down. The other menu inserters, such as VanWaste, AboutEco and CollectingHistory, need the same edit. A test should insert a TransactionHistoryEntity twice with the same id. It should then check that the row is replaced and that sign reads back as 1 or 0.